Screens that open the agreement viewer pass bare integers such as 3 or 6 as the "type" extra to pick which document to load. These numbers are unexplained and easy to get wrong. Callers should name the document they want, so each link is clear and stays consistent.

In this view model, two commands open LoadElementsFragment through startContainerResizeActivity with an ARouterUtils.Builder. They put "type" as the literal 3 for the integral agreement and 6 for the product agreement. Other places do the same. Login and ProtocolPopup pass 1 and 2. BaseOrderVM and OrderOwnerPopup pass 4, and the comment in OrderOwnerPopup even has to explain that "type 4 selects which document". Nothing ties these numbers to the fragment's own handling, so a typo would probably open the wrong document silently. I am giving each document a named constant on LoadElementsFragment: PROTOCOL_INTEGRAL and PROTOCOL_PRODUCT here, plus USER, PRIVATE and ORDER for the other callers. Keeping the constants on the fragment puts them next to the code that reads them.

The constants must keep exactly the old numbers, and the fragment's switch on "type" still needs a look to confirm it uses the same values. The popups that route through the "/Fragment/LoadElements" path string need the new import. A test should pin down that each constant maps to the document each caller opened before.